The order-completion reporting helpers on ActivityAdapter carry numbered names (reportOrderComplete2, 3, 4), which are confusing and unclear to callers. They should be one overloaded reportOrderComplete that callers pick by argument list, with behaviour unchanged. The test should call the new name.

ActivityAdapter has three static helpers with different parameter lists. reportOrderComplete2 takes a List of order numbers and reports with the flag true. reportOrderComplete3 takes one number and reports with false. reportOrderComplete4 takes a number plus the settlePay flag. The numeric suffixes say nothing about what each one does. Because the parameter lists already differ, Java overloading can tell them apart, so a single name works. The private sendProp2 has the same odd suffix, so I'll rename it to sendProp too. Any callers of it will probably need a look. I'm renaming rather than adding wrappers, so the numbered names don't stay around.

One thing to watch is that new ArrayList<>() and "" must still resolve to the List and String overloads. They do, because the parameter types differ. The reportOrderComplete4 javadoc refers to reportOrderComplete3, so it changes to say reportOrderComplete(String). In the test, only the call names change. It should still show that empty inputs are skipped and that each overload passes its own flag, giving [A, B] true, [C] false, [D] true, alongside PayAdapter's [E] false.